A booked ticket cannot be moved to another trip from inside the app. To modify a booking, the app has to search the same journey again on the ticket's date and let the passenger pick a new trip and seats. The booking details we load and pass around only carry the from and to city names, not their IDs, so the route cannot be searched again. The booking details need to keep the trip's origin and destination city IDs the server returns. They also need to survive being passed between screens, so a booking can be searched again to change it.

BookingDetails is an AutoValue-style Parcelable, and this class is its concrete implementation. Today it holds the PNR, dates, city names, pickup and drop-off names, company, seats, passenger and cancellation lists, and the fare breakdown ending in totalFare. The constructor null-checks the reference fields and stores everything. toString, equals, hashCode, writeToParcel and the CREATOR all enumerate the same fields in the same order, ending at totalFare. Nothing here records which city IDs the trip runs between.

The need comes from the modify-booking flow. Starting a search needs City objects built from IDs, since the city names alone are not enough to query routes. The server's booking-details DTO can expose fromCityId and toCityId, and BookingApi can forward them into BookingDetails.create. SearchResultActivity.startModifying can then build City objects from booking.fromCityId() and booking.toCityId(). The booking also has to travel as an intent extra, so the IDs must be parcelled, not just held in memory.

I add two int properties, fromCityId and toCityId, to the abstract class and its create factory, then carry them through this implementation. The alternative the code suggests would be to look the cities up by fromCityName and toCityName against the city list. Names are not unique keys and may not match the search catalogue exactly, so the IDs from the server are more reliable. Primitives need no null check, which fits how the other numeric fields are handled. I append the new fields after totalFare everywhere, matching the existing order in the constructor signature.

In this class every generated member has to agree. The constructor takes and assigns the two IDs, each gets an overriding accessor, and toString ends with them instead of totalFare. equals compares them with plain int equality, and hashCode folds each in with the same 1000003 multiply-and-xor step. The ordering between writeToParcel and the CREATOR matters most: writeInt for fromCityId then toCityId must come after writeDouble(totalFare), and the two readInt calls must sit in the same positions in createFromParcel. A mismatch would silently shift values.

A test should build a BookingDetails with distinct, non-zero city IDs, write it to a Parcel, read it back, and check that both IDs come back the same and the object equals the original. It should also check that two bookings differing only in toCityId are not equal. Another case worth pinning is that BookingApi maps the DTO's city IDs through to the model. An ID of 0, which is probably what a DTO gets when the server omits the field, would pass through unchanged and produce a search for an unknown city. That case still needs a look on the calling side, not here.